The worker's thread count and queue size are read from the wrong settings, "worker.connectTimeout" and "worker.readTimeout", so timeout values end up sizing the pool and queue. They should come from their own settings, and when those are absent the existing defaults should stay in place.

Right now the configuration block sets wc's thread count from "worker.connectTimeout" and its queue size from "worker.readTimeout". That looks like a copy-paste slip. A connect timeout, probably in milliseconds, becomes the number of worker threads. Both values are also mandatory, because getIntProperty is called without a fallback. I'll read "worker.threadCount" and "worker.queueSize" instead. For each, I'll pass the current wc.getThreadCount() and wc.getQueueSize() as defaults, so an unset key leaves whatever wc already holds.

I'm using getLongProperty with a default and casting to int, because that overload takes a fallback. The cast silently truncates a value larger than an int. I'm leaving that as it is. Any exception while reading still ends up wrapped in WorkerConfigException by the surrounding try. Tests should cover three cases. With both keys set, the values must land on wc. With the keys missing, wc's defaults must be kept. Setting the timeout keys must no longer change the thread count or queue size.